Our service and pending-loader code rely on homegrown lifecycle types: a provider interface, a wrapper that dispatches events, and an event enum. Because of this, a service cannot act as a standard AndroidX lifecycle owner, and observers written against androidx.lifecycle cannot attach to it. Services should expose the standard AndroidX lifecycle. Events must still dispatch in order, with none dropped.

Today PendingLoader holds a RequestWrapper built from a LifecycleProvider. Its enqueue method takes a ComponentLifecycle.Event. If an earlier PendingTask is still waiting, enqueue runs it first, then queues the new one at the front of the handler. Each PendingTask carries a done flag so it dispatches only once, through RequestWrapper.dispatch. That ordering and run-once behaviour is the useful part and I keep it. I only swap the types underneath: the constructor takes a LifecycleOwner and builds a LifecycleRegistry, the task and enqueue take Lifecycle.Event, and run calls handleLifecycleEvent. I could keep the custom wrapper and add an adapter to AndroidX. That would leave two parallel lifecycle models to keep in sync, so I replace the custom types outright.

LifecycleService now implements LifecycleOwner instead of LifecycleProvider. That means it probably needs a getLifecycle that returns the registry held in the loader, which is package-private. The call sites that pass ComponentLifecycle.Event values need to switch to the matching Lifecycle.Event constants. I still need to check whether anything else uses the old provider, wrapper or event types before deleting them. A test should enqueue two events back to back and confirm that the registry reaches states in order. It should also confirm that a task run early is not dispatched again when the handler later executes it.